The static field that holds the last resource-loading error text is named generically, so readers can't tell it carries the failure message the player screens show after "加载失败". Give it a name that says it holds the last load error, and keep it consistent everywhere it is used.

RawLoader.loadBytes reads a raw resource into a byte array. On any exception it stores e.toString() in the public static HomeGroupActivity.lastValue and returns null. The player screens (PlayerBooksActivity, PlayerLangActivity, PlayerGushiActivity) read that same field in their error branches. If it is non-null and longer than two characters, they show it in a confirm dialog after "加载失败:\n". Otherwise they show a plain toast. The name lastValue hides this purpose, since it sits next to unrelated statics like remoteConfigValue.

I'm doing a straight rename to lastLoadError rather than moving the error into a return type. That keeps the current contract and the three consumers' behaviour unchanged. The renamed uses are the declaration, the catch block, the loadBytes doc comment, each screen's handler, PlayerGushiActivity's comment, and the reset in BookTestSupport. I still need to search for any other reference before building. Tests should check that a failed load leaves a non-null lastLoadError and that the reset clears it.